Cancelling a sale always closes the sale screen. For an ordinary new sale the cashier then has to reopen the screen to ring up the next customer. Keep the screen open and show an empty cart afterwards. Only a return of a sold ticket or a draft's cart should still go back to where it was opened from.

Right now `cancelSale` saves the cart as a cancelled ticket when it has lines, clears `items`, calls `publishItems()`, and then always posts `UiEffect.Empty` to `mutableEvents`. The screen probably reacts to that effect by navigating away. So even a plain fresh sale kicks the cashier out, though all they wanted was to discard the current basket and keep selling. The screen was opened in a specific context only when `toTicketNo` (returning a sold ticket) or `receiptType` (a draft) is set. In that case leaving still makes sense.

I'll keep the rest of the flow as it is and post the leave event only when either of those is non-empty, using `isNullOrEmpty` so empty strings count as "no context". The error path stays untouched. I'll also update the KDoc. Tests should cover three cases. A plain sale cancel clears the items and emits no `UiEffect.Empty`. A cancel with `toTicketNo` emits it. A cancel with `receiptType` emits it. The screen side, and whatever else observes that effect, still needs a look.